NotificationSession's buildAuthParam and equals depend on a string-joining helper class and on opaque helpers named k6.i_2.i and c6.h_2.a whose meaning is unclear. Readers cannot tell what these checks do. The class should use plain concatenation and standard Kotlin runtime calls, with the same behavior.

Today buildAuthParam checks the refresh token with k6.i_2.i, which the comment suggests is a blank test. If the token is not blank it builds the parameter through ChannelNames.join with "refresh_token=" and the refresh token; otherwise it uses "access_token=" and the access token. equals compares both tokens through c6.h_2.a, probably a null-tolerant equality check. None of these names says what it does. I am replacing them with StringsKt.isBlank, plain string concatenation and Intrinsics.areEqual, so each call says what it means. Then the ChannelNames import can go.

I am choosing these library calls over new helpers of my own. They read clearly and they keep the null-tolerant comparison. In other classes, such as NullElementChecks and PreferenceStore, I am making the same move from a different class, util.ChannelNames, to plain concatenation. Whether ChannelNames still has other callers, and whether it can be deleted, still needs a look. Tests should cover four cases: a non-blank refresh token, an empty or whitespace-only refresh token, equals when a token is null on one or both sides, and equals when the tokens differ.